Three problems in the app-data helper. First, loading a URL fails outright when the address is plain http rather than https; it should fetch the body from either scheme and keep today's behaviour of returning null on a non-200 reply. Second, when the update dialog sends the user to the Play Store, the flag it raises is not the one the ad setup reads to skip the next app-open ad, so users coming back from the store may see an app-open ad. Third, the install-referrer client is created through an unclear builder call rather than its normal build step.

Today `fetchUrlContent` declares an `HttpsURLConnection` and casts whatever `apiUrl.openConnection()` returns to that type. For an http URL the connection object is not an HTTPS one, so the cast throws before any request is sent. That is a `ClassCastException`, not an `IOException`, so it probably skips the null-return path described in the method's comment. Nothing in the method needs HTTPS-specific calls: it only sets timeouts, reads `getResponseCode()`, compares against `HTTP_OK` and reads the input stream. Typing the variable, the cast and the `HTTP_OK` constant as `HttpURLConnection` covers both schemes, and since the HTTPS class extends it, https URLs behave as before. I'm not adding scheme checks or a second code path. The 10 s connect and 5 s read timeouts, the trailing "\n" on every line and the null on non-200 all stay.

The store button currently sets `externalScreenOpened`. The ad config base class, `AdConfig`, holds `appOpenDisabled`, documented as skipping the next app-open ad once when the app sends the user elsewhere. That is exactly the case here, so the handler should set `appOpenDisabled`. Other places that still set or read the old flag need a look so that nothing keeps a separate copy.

`requestInstallReferrer` builds the client with a builder method named `a()`, which is unclear. Calling `build()` on the builder, the documented step, creates the same client and keeps `InstallReferrerCallback` ending the connection. The import list swaps `javax.net.ssl.HttpsURLConnection` for `java.net.HttpURLConnection`.

Tests should check that `fetchUrlContent` against a local http server returns the body with each line ending in "\n", and that a non-200 reply gives null. They should also check that pressing the store button leaves `appOpenDisabled` true.